In the check-in days grid, the wide card at position 6 does not honour the root layout attributes from its own item layout, such as its height and margins, so it sits differently from the small cells. It should be laid out as its layout file declares.

Inside `createItemView`, position 6 inflates `BigCheckInItemBinding` with only a `LayoutInflater` and no parent. Without a parent, the inflater has nothing to build layout params from, so the root's layout attributes are probably dropped. The view then gets defaults when the `FlowLayout` adds it. The small cells for other positions come from the fallback path in `createItemView`, and I am not touching that path. The width is computed afterwards as half of the screen width after a fixed dp deduction, which may hide part of the problem, but height and margins still come out wrong.

The fix is to inflate with the `parent` passed into `createItemView` and attach set to false, using the binding's `inflateAndAttach` variant. Attaching must stay false because the FlowLayout adapter most likely adds the returned view itself, and attaching here could add it twice. `parent` is nullable. With null, the behaviour should match today's. That is acceptable, but it is worth confirming how that variant handles null. Adding the parent only fixes the params the view starts with. The width code that runs afterwards still needs to set the width on those params rather than replace them, and I need to check that. A test should confirm that the card at position 6 keeps the height and margins from its XML along with the computed width, and that positions 7 and above are unchanged.